The spinning loading indicator in the product detail web screen keeps running after the activity is destroyed, because its infinite rotation is never stopped. We want it stopped when the screen closes, so the animator does not keep running and holding the destroyed activity's views.

startLoadingAnimator builds an ObjectAnimator, sets a LinearInterpolator and ValueAnimator.INFINITE repeats, and starts it. The animator is only a local variable, so onDestroy has no way to reach it. onDestroy destroys the WebView and clears the WebView's parent, but the rotation goes on. An infinite animator stays registered with the animation framework until someone cancels it. It probably keeps a reference to its target view, and through that to the activity. It also keeps doing frame work for a screen that no longer exists.

My fix is to keep the animator in a nullable field and cancel it first thing in onDestroy, before the WebView teardown. Using a safe call means a screen that never started the animation is still fine. I'm not using an Activity-scoped helper or a view-attached animation here, because the product list activity has the same pattern and needs the same fix. A test should check that the animator is no longer running after the activity is destroyed.